The login handler's public methods return a reactive stream type and parse the account with a JSON parser, but both are referred to by short, unclear names (f_2 and d.f.a.f_2). That makes the signatures unreadable and hard to match with the login service interface and the other handlers. loginByToken and loginByRefreshToken should return the RxJava 3 Observable type by its real name, and account parsing should use Gson by name. Behaviour must not change: the same fallback account on error and the same error stream when building the request fails.

Today the handler imports f.b.q.b.f_2 and uses it as the return type of loginByToken and loginByRefreshToken. It also uses it for the static factories inside the flat-map step (k) and in the catch blocks (e). In parseLoginResult it builds a d.f.a.f_2 to serialize the raw response (u) and read it back as a GCAccount (l). The GCLoginService interface that these methods call is being moved to io.reactivex.rxjava3.core.Observable with retrofit2 annotations. The handler's types have to follow, or its signatures will disagree with the service it wraps and with the other handlers making the same move.

I only rename types. The import becomes Observable, and both return types and every static call site use Observable. The fully qualified local parser type becomes com.google.gson.Gson. I leave the member calls (f, o, k, e, u, l) exactly as they are. Renaming those is a separate concern, and their names are unclear enough that I don't want to guess at them here. I keep the method bodies as they are: the params maps with "token"/"tokenType" and "refreshToken", the error fallback that returns a map with NEXT_STEP set to STEP_UN_LOGIN, and the catch branch that returns an error stream.

What needs checking afterwards is probably the callers of both login methods, since their declared return type changes. Anything outside this file that still names f_2 or d.f.a.f_2 for the same objects needs a look too. A test should confirm three things. A successful response still yields the parsed account map. A failing service call still emits the STEP_UN_LOGIN fallback and not an error. An exception while creating the service still produces an error stream.